The moment detail contract's method names don't describe what the methods do. Today likeComment loads a moment's root comments, followUser likes or unlikes the moment, and loadComments reloads the gift ranking. The View callback that reports a like result is called setLoading. The class doc has to warn readers about this, and every call site from the two detail screens, the load-more listeners and the gift observer reads as something it isn't. Each operation, its parameters and the view callback should be named for what it actually does, with behaviour left unchanged.

Right now MomentDetailPresenter's loadComments(momentId) asks MomentService for getGiftRanking. likeComment(userId, liked) flips the page memo on liked, fetches getMomentComments for that id and page, and passes liked to MomentDetailCommentsObserver as the refresh flag. followUser(momentId, followed) picks likeMoment or unlikeMoment, submits it with MomentDetailActionObserver and calls showLoading. The first parameter of likeComment is called userId, but every caller passes momId, so it is a moment id. The View's setLoading(like) actually stores the like flag on the adapter's moment and patches the header.

I'm renaming these in place instead of adding correctly named methods next to the old ones. Aliases would leave the misleading names in the contract and keep the class doc's warning necessary. The new names are loadGiftRanking(momentId), loadComments(momentId, refresh), likeMoment(momentId, like) and onLikeResult(like). The tricky part is that loadComments already exists with a different meaning. Every old loadComments caller has to move to loadGiftRanking before the name is reused with a Boolean argument. A one-argument call left unmigrated would stop compiling against the two-argument signature, so the compiler should catch most of these, but I still want to check each site by hand. The affected callers are MomentDetailActivity (refresh, create, the ChartEvent handler, showMoment-style updates, the like click), MomentDetailVideoActivity, CommentRefreshCallback, MomentLoadMoreListener and SendGiftObserver. Both activities' setLoading overrides become onLikeResult. MomentDetailActionObserver probably calls setLoading on the view and needs a look too. Comments that mention the old names, like the one in MomentLoadMoreListener, should be updated as well.

Behaviour must not move, so each body keeps the same requests, observers and the showLoading call. Tests should pin down three things: loadGiftRanking issues getGiftRanking, loadComments(id, true) resets to the first page while false advances it, and likeMoment chooses likeMoment or unlikeMoment by its flag and reports the result through onLikeResult.